Our null-parameter checks call a helper named Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its name says nothing, and it takes the label first and the value second. That is hard to read and differs from the usual convention. The checks in DeferredAction and across the codebase should use the standard Kotlin non-null check, with the same behaviour and clearer meaning.

In DeferredAction's run path, the FaqSectionsHorizontalScrollView branch casts obj2 and obj3 to the scroll view and the AppCompatButton. It then passes each one to the unclear helper, label first and value second, with the labels "this$0" and "$view". Only after that does it read the button's global visible rect. I want to call Intrinsics.checkNotNullParameter instead. That is the standard Kotlin runtime check, and it takes the value first and the name second. So I swap the argument order, keep the same label strings, and import kotlin.jvm.internal.Intrinsics.

I'm choosing the library call over giving the existing helper a better name. Anyone reading Kotlin output already knows what Intrinsics does. The helper probably does the same null check, but I still need to confirm it throws the same way before I retire it. The same replacement is needed everywhere the helper is called: the error predicate, the callables, the lifecycle observer, the chat action and others. A test should pin down that passing null for either cast object throws before getGlobalVisibleRect runs, and that the message names the right parameter.